TopArtistsLoader no longer fits the APIs the rest of the app uses. It asks for the audio-read permission through a single-permission call shape that the permissions helper no longer offers. It reads the "android_scan_percentage" setting from an analytics config accessor rather than the feature-flags one. Its top-artist list and its "<unknown>" check go through helper classes with unclear names instead of the standard Kotlin collection, sequence and string functions the neighbouring code now relies on. Please bring the loader in line with those APIs so it builds and behaves exactly as it does today.

Today the loader picks READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE and calls permissions.requestPermission with the permission first, then request code 31337 and a callback. In that callback only a grant for 31337 counts as success. The permissions helper now exposes requestPermissions, which takes the code and callback first and the permission last, probably as a trailing variable list. I only reorder the arguments. The callback body and the 31337 check stay as they are. The scan percentage has moved from Analytics.getInstance().getConfig() to getFeatureFlags(). The key and the fallback stay the same: a null or empty value means 0.75, and a non-numeric one makes parseFloat throw.

The ranking pipeline turns artistCounts into a list of pairs, sorts it with ArtistCountComparator, rebuilds an ordered map and takes its keys as a sequence. It then drops "<unknown>" and collects to a list before taking the first fraction. It does this through SequenceUtils, CollectionUtils2, MapUtils and MapConversions, and it compares names with Base64Codec.stringEquals. Those names are unclear and don't match what the surrounding code uses. I call the standard library entry points from Java instead: MapsKt.toList and toMap, CollectionsKt.sortedWith and asSequence, SequencesKt.filterNot and toList, and StringsKt.equals with ignoreCase set to true. A hand-written Java loop would also work, but it would risk changing the ordering or the comparison subtly, and matching the library calls one for one keeps the behaviour identical. MapsKt.toMap must keep the sorted order, which is why the keys come out most frequent first.

Other views are moving to the same real names, such as resource aliases, Palette swatch accessors and the transport-controls player API, so this file is one part of a wider cleanup. A test should pin down three things. The list is ordered by track count with "<unknown>" excluded case-insensitively. The cut truncates as documented, so 0.75 of 10 artists gives 7. A missing feature flag falls back to 0.75. It should also confirm that only a grant with code 31337 reaches the success callback.